The wizard screens still report usage through the in-house AnalyticsTracker wrapper, which the rest of the app is moving away from. WizardLugarActivity's onCreate and OK-button events should go straight to Amplitude under the same event names, so dashboards stay continuous.

Right now WizardLugarActivity imports analytics.AnalyticsTracker. It calls trackEvent once in onCreate with "WizardLugarActivity_onCreate" and again in the OK button's click handler with "WizardLugarActivity_2LocatorPL_Lugares", just before finish(). Other classes such as Wizard0, Wizard3, Wizard4, the boot receiver and WizardLugarFragment are being moved to Amplitude.getInstance().logEvent in the same pass. So this activity should match them rather than keep a second analytics path. I could keep the wrapper and point it at Amplitude inside. But the sibling classes call Amplitude directly, and one shim left for a single screen would only add confusion.

The event strings must stay exactly the same, because existing funnels depend on them. That matters most for "WizardLugarActivity_2LocatorPL_Lugares", which the fragment also sends. Amplitude has to be set up before this activity's onCreate runs. That probably happens in the Application class, but it still needs a check. Once nothing refers to AnalyticsTracker any more, it may be removable, and I'll look for leftover references. A test should check that both events reach Amplitude with unchanged names, and that finish() still runs after the OK click.